Play-mode calls across the phone app pass bare numbers such as 1 and 2, so readers can't tell phone playback from headset playback, or music from live radio. The search screen's play action should state its intent by name while behaving exactly as before.

Right now `playSongs` in `MiniMusicSearchActivity` calls `PlayModeManager.getInstance().setPlayMode(1, 1)` before it builds the play list from the md5 and user id. Nothing in this class says that the first 1 means the phone is the player and the second means music content. The same pair of literals is repeated in the downloaded list, the online list, the download and sync adapters, and the search fragment, so the meaning lives only in comments.

I'll import `com.evvero.phone.config.PlayControl` and pass its named values for phone mode and music content. I'm not moving this to `PlayControl.getInstance().setPlayModeAndContent`, as the adapters do. The goal here is readability, not a new call path, so `PlayModeManager` stays the entry point. The named values have to be exactly 1 and 1, or playback from search would change mode. A test should pin that starting a song from search still leaves the mode and content at 1. I also need to search the rest of the project for leftover literal mode numbers.